Paging in the tribe member review list tells the adapter the wrong range when a new page arrives, so rows can be misplaced or mis-animated. A failed load is also reported against the wrong page. Appended pages and load errors should refresh the list correctly.

Right now the success callback records `mList.size()` before the page-1 clear and passes that old count to `refreshShow` as the data size. On a first-page refresh, that is the size of a list that was just emptied. The invite fragment's `refreshShow` treats its data size as the total after appending and inserts at `dataSize - addSize`. This fragment's `refreshShow` probably follows the same rule, though I still need to confirm that. If it does, passing the pre-append size makes the computed start wrong by a whole page. So I will pass `mList.size()` after the new items are added, and drop the captured `position` along with its comment.

In `onError`, `pageIndex--` runs before `refreshShow(false, 0, 0)`. That means a failed first page reaches `refreshShow` with `pageIndex` at 0 and misses the full-refresh branch. I will decrement only after `refreshShow`, so it still sees the page that failed. A test should check that page 2 with 10 new rows on 10 existing ones inserts at start 10 with count 10. It should also check that a failed page 1 takes the full-refresh path and leaves `pageIndex` one lower.